The sample program in `test` generates three keys for each of DES, SM1 and SM4. For key1 and key2 it passes the key0 object as the output of TA_GenerateKey, then prints key0's check value under the label for key1 or key2. As a result, key0's generated material is overwritten, the key1 and key2 objects are never filled, and the printed "Check Value for des_key1" (and similar) lines show the wrong key. The demo should fill each key object with its own result and print each key's own check value, so it stays a trustworthy usage example.

In each of the three blocks (DES with type 'X', SM1 with 'P', SM4 with 'R'), the calls for key1 and key2 pass the matching key's ID, usages "00A" and "109", to jrapi.TA_GenerateKey. The fourth argument, though, is des_key0, sm1_key0 or sm4_key0. Since TA_GenerateKey fills the key object it is handed, each of these calls writes its result into key0 and overwrites what the earlier key0 generation stored. The success branch then prints key0's getKeyCV() under a label naming key1 or key2. That is copy-paste drift from the key0 block above.

The fix is simple. Each call should pass the same object whose getKeyID() it uses, so des_key1 for des_key1.getKeyID(), and so on. The print should read getKeyCV() from that same object. I could have left the output argument alone and only corrected the print, but that would still clobber key0 and leave key1 and key2 empty. Any later part of the program that uses those objects would then work on wrong or missing material. Keeping the ID source, the output object and the printed object as one variable in each call is the consistent choice.

There are six call sites in all: key1 and key2 for each of the three algorithms. The key0 blocks before them already seem to follow this pattern, so they need no change. I will keep the error handling as it is: a non-zero rv prints "TA_GenerateKey return error," and a TaHsmException prints a stack trace. Code further down in the file that uses key1 or key2, such as encryption or export steps, probably assumed these objects were populated. I should check that nothing there was written around the old behaviour, for example by reading key0 where key1 was meant.

Other parts of the library are changing alongside this. SJJ1310LKKey now keeps a stored index 1..2048 in inx instead of dropping it. SocketBuffer writes byte-length strings and range-checks integers. A new SymmetricJobsTest case checks that TA_GenerateKey reads a reply that arrives in several socket chunks and fills the TKey it is given. That last test assumes the output object receives the key, which is exactly the contract this sample misused.

This file is a demo driven by main, not a unit test, so the real pinning belongs in the library tests. The SymmetricJobsTest case checks that the passed TKey's getKey() holds the generated value. A useful check here is that, after generating key1 and key2, key0's check value is unchanged from what was printed after its own generation. Each of the three keys should also carry a non-null getKeyCV() of its own. A run against the HSM should show three separate check-value lines per algorithm, each taken from the key it names.